Loading-bar and content visibility in the edit-info and related callbacks is set with raw numbers like 8 and 0, so readers must remember or be told in comments what they mean. The calls should use the named visibility constants so the intent reads directly and stays consistent.

In QiniuUploadCallback, after the avatar header is shown and stored on girlBean, the loading bar is hidden with setVisibility(8). There is a comment above it saying that 8 is View.GONE. The same bare 8 appears in many sibling callbacks: the nickname, signature, photo-delete, user-load and avatar-upload callbacks, plus ChengjiuSaveCallback. In UserLoadCallback a bare 0 shows the scroll container. The numbers are correct, but they are opaque, and grepping for View.GONE misses these call sites.

I'll import android.view.View in each file and pass View.GONE, or View.VISIBLE for the 0. That keeps runtime behaviour identical, because the constants have the same values. It also means no wrapper helper, since one line per call site is already simple. The "8 is View.GONE" comments are redundant once the constant is spelled out, though they're harmless. No logic changes. Existing behaviour tests, such as the loading bar being GONE after success or failure, should still pass unchanged. A compile check that every file carries the new import is the main verification.